Many activities build the rating prompt by handing themselves to AppRate.with with an explicit (Context) cast. They also import android.content.Context only to support that cast. The cast and the import are unnecessary noise. I want them gone from every activity so the code reads cleanly, and the rating prompt must behave exactly as it does today.

In this activity the rating prompt is created with AppRate.with((Context) this) and then configured with setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). The activity already is a Context, so the cast is a widening conversion that the compiler applies on its own. Passing this directly resolves to the same with(Context) call and needs no extra import. In this file Context seems to be used only for that cast, which is probably why the IDE flags the import as unused once the cast goes. Before I remove the import I still need to confirm that nothing else in the file refers to Context.

The same pattern repeats across many activities. Some call this, some use a qualified form like aMs4.this or a33.this, and some use the fully qualified hotchemi.android.rate.AppRate. I'll apply the same edit to each of them and keep the threshold settings and the order of calls untouched. No behaviour changes, so the main check is that every file still compiles. A quick manual run should also show the rating dialog appearing under the same launch conditions as before.